The SQL file export misbehaves in several ways. Without a named connection it does not open a JDBC connection from the driver, URL, user and password settings. A missing FILE_BUFFER_SIZE discards the buffer size already read. The configured numeric separator and grouping characters are ignored. NULL booleans come out as "0" or "false". Fixed-format rows seem to lack their column data and miscount file size. Size rollover can reopen a file. Streams and statements leak on errors. A failed fetch-parameter read still runs the export. I want correct files and clean resource handling.

When no named connection is given, executeSimpleCode leaves jdbcConnection holding whatever value it already had. The comment there says so directly. An export configured with a driver, URL, user and password therefore has no connection of its own. I will add an else branch that loads the driver class and calls DriverManager.getConnection. Its ClassNotFoundException and SQLException get logged and rethrown as EngineExceptionI, the same way the existing engine-exception catch handles failures.

Several settings are read and then thrown away. In both parameter readers, a missing FILE_BUFFER_SIZE makes the catch block force fileBufferSize back to 8192, overwriting the size read just before. The catch should simply leave the earlier value alone. The DecimalFormatSymbols are also built before SQL_EXP_NUMERIC_GROUPING_CHAR and SQL_EXP_NUMERIC_SEPARATOR_CHAR are read, so user-configured characters never reach decimalFormat. Moving the first block would also work, but the defaults it uses may matter to code in between. The lower-risk fix is to set the separator, the grouping character when it is non-empty, and the symbols again after the "." fallback. The fetch entry point also ignores the return of getDirectBindedFetchParameters. I will return early when it gives -1, so a failed parameter read does not go on to run the export.

BooleanMethod calls getBoolean, which returns a primitive. Autoboxing means val is never null, so SQL NULL turns into "0" or "false". Checking wasNull() right after the read is the standard JDBC way to tell these apart. NULL then falls to the branch that writes an empty field, which probably already exists below and still needs a look.

The row loop needs two corrections. A size rollover can already have opened the next file while debFile is still true, and the file-start branch would then open one again. I will wrap the opening part in a check on fileCreated. The header logic stays outside that check, so each new file still gets its header. In fixed-format mode, the record-number prefix adds a hard-coded 12 to currentFileSize even though leftPad writes at least 10 characters, so s.length() is the honest count. That branch also seems never to write the column data. I will call writeFixedDataFile and add its return value to the size, assuming it returns the byte count written. Its signature and return value still need checking.

Resources are cleaned up only on the success path. closeConnection runs after the try, and the streams and stmtSelect are never closed when an exception escapes. I will move the declaration of stmtSelect out of the inner try and add a finally block. It closes out, bout and fout through a small closeStream helper that swallows IOException, so a failed close does not hide the real error. It closes stmtSelect, logging a WARNING if that fails, and then calls closeConnection. Closing a wrapper and then its underlying stream again should be harmless for the standard java.io streams. Named connections remain open as the closeConnection doc describes.

Tests should cover these points. An export with only driver, URL and credentials should succeed. A NULL boolean column should produce an empty field, in both numeric and textual boolean modes. A custom decimal separator and grouping character should appear in the output. A missing FILE_BUFFER_SIZE should keep the previously read size. In fixed format with a max file size, rows should contain their data, rollover should produce correctly numbered files without duplicates, and the sizes should be right. A failing query should leave no open file handles and a closed statement.